The test server helper can only deploy the web app once, at the root context path. I need to test what happens when two deployments of the same web app share one MDS store folder. Examples are whether a listener attached in one app hears changes made through the other, and whether both apps see the same catalogs. The helper should be able to start the same web app under several context paths on one server, all on the same store, and run work inside a chosen app. Existing callers should keep working unchanged.

Right now `WebAppServer.start` builds a single `WebAppContext` from "src/main/webapp" at "/". It applies the extra classpath, parent-loader priority, the throw-on-unavailable flag and the init parameters. It then sets that context as the server's only handler. The instance keeps that one context in `_webapp`. Both `inApp` and `getServletContext` go through it. Because the store is chosen with the `mds.store.dir` system property, which is process-wide, two apps in one JVM would share a store anyway. What's missing is any way to host a second app and address it.

I'll add an overload of `start` that takes varargs context paths. The existing three-argument `start` will delegate to it with "/", so current tests behave as before. For each path I'll build a `WebAppContext` with the same setup as today. Every app gets identical init parameters and classpath; nothing varies except the path. The contexts go into a `ContextHandlerCollection`, which routes requests by context path. Starting one Jetty server per app would be the other option. It costs more ports and means changing how `get` resolves URLs. One server on one connector keeps `_port` meaningful, and tests then write "/first/rest/..." and "/second/rest/...". The system property is set once before any app starts, which is exactly the shared-store setup I want.

The field becomes an array, `_webapps`, and the private constructor takes the array. `inApp` gets an overload taking an index. The old signature delegates with index 0, and the `ADFContextTask` runs against that app's servlet context. `getServletContext` keeps returning the first app's context, so callers that never pass a path still get the root app. `close` only stops the server, which stops every handler in the collection, so it needs no change. An index out of range throws `ArrayIndexOutOfBoundsException`, which is fine for a test helper. Passing no context paths at all would produce an empty collection and make `getServletContext` fail. I won't guard that, since no caller should do it.

One subtlety is that `setParentLoaderPriority(true)` means both apps probably load repository classes from the test classpath's shared loader. Any static state, such as a JMX MBean registration, may then collide or be shared between the apps. That is what the new tests are meant to observe. The expectation noted in the test, that the MBean belongs to the first web app, suggests only one registration wins. I'll check that both contexts still start with `setThrowUnavailableOnStartupException(true)` rather than the second failing on registration.

The tests should pin down the following. A single-app start still serves at the root. With "/first" and "/second", a request to each path reaches its own app. A listener attached through `inApp(1, ...)` hears a change made through the first app as a remote event. Both apps report the same catalog labels from the shared store.